Several Robolectric tests get hold of the map the same way. Each one looks up the SupportMapFragment by R.id.map_fragment, captures the GoogleMap through getMapAsync into a nullable var, and then waits for it or null-checks it. This code is repeated and noisy. I want these tests, including the planting-details find-tree test, to get the shown map the same simple way, as a plain non-null value.

In findTreeSwitchShowsTheDistanceFromHere I currently cast currentFragment(main)'s child fragment at R.id.map_fragment to SupportMapFragment. I call getMapAsync to stash the map in a nullable var, then wait on map?.markers?.size == 1. The same pattern appears in the MyPlantings and FarmLand tests. I'm moving it into one helper, shownMap, in the statistics test package, which takes the MainActivity and returns a GoogleMap. Here I replace the lookup with val map = shownMap(main) and wait on map.markers.size == 1. That lets me drop the GoogleMap and SupportMapFragment imports. The shared helper beats copying the fragment lookup again, and the null-safe chains go away.

The comment about locations that arrive before the map still holds. The test still waits for exactly one marker before granting ACCESS_FINE_LOCATION and flipping offLinePlant_switch. The assertion on distance stays as it is. Because shownMap returns a value directly, it probably has to wait for the map itself, so I need to check that it works when the map fragment sits in the current fragment's childFragmentManager.